The manager that builds the promotional "more games" popup and the feedback and share buttons reaches into the board-geometry helper to get its button click animation. That helper is meant for laying out board points, so UI behaviour is tangled into math code, and the geometry helper is being slimmed down to interpolation and angles. The popup also reads the theme through a different accessor than the board views do. Buttons should keep the same tap feedback and callbacks, the click handling should come from a UI-level place, and the popup's styling should follow the same theme lookup as the rest of the app.

Right now each button wiring method in LorneZoManager calls PointMath.bindClick with a view from the binding (i, f, r, o, n, h and m), a context and an anonymous Callback. The popup builder styles its views from AppTheme.current(). PointMath is turning into a pure plane-geometry object with only interpolate and angle, so bindClick stops existing there. Every call site here therefore needs a new target, and any other caller of PointMath.bindClick in the project still needs a look.

I could keep a forwarding bindClick on PointMath, but that would keep a view and animation dependency inside an object that only computes Points. A small click-feedback object in the ui package is a better home. I'll give it an animateClick taking the same view, context and Callback, so each call site only changes its receiver and the callback bodies stay as they are. binding.o is wired from two different methods, and both must move. For the theme, BoardView and BaseGameBoard are switching to AppTheme.getSelectedThemeOrDefault(), so the popup should use that same accessor. That gives one lookup path, and it falls back to the default theme when nothing has been chosen. I'm not assuming what current() did in that case, so the fallback is the behaviour to confirm.

A test should check that tapping each of these buttons still runs its callback once and still plays the press animation. It should also check that the popup's background and other themed resources match the selected theme, and the default theme when no selection exists. After the move, PointMath should not reference Android views, so the geometry can be unit-tested without a context.